When a user who is not logged in taps add-to-cart or favorite, they go through the login sheet. After a successful login, the size and colour selection dialog should then open on the product sheet. Right now that follow-up dialog does not reliably appear, so the user has to repeat the action.

Today `success(id)` on `ContentFragment` maps `Action.CART.value` and `Action.FAVORITE.value` to `showSelectColorSizeDialog` with `isCart` true or false and `isSelectable` true. Any other id does nothing. The login sheet calls `success` before it pops itself off the back stack, so `showSelectColorSizeDialog` runs while the login sheet is still the current destination. That is probably why the dialog does not open, or gets dismissed together with the login sheet.

I'll defer the work with `view?.post` so it runs after the login sheet has finished popping and this sheet is current again. Wrapping the call in a post is a smaller fix than changing the login sheet's call order. If the view is already gone, the null-safe call simply skips the work. The id mapping stays the same, and unknown ids still do nothing. A test should log in through both the cart and the favorite paths and check that the dialog opens each time with the right `isCart` value.